The serializer for CategoryTitleDto talks to its composite decoder and encoder through short, unclear method names (b, q, s, g, y, u, x) and types (a9.a_2, d9.q_2) rather than the standard kotlinx.serialization encoding API. That makes the code hard to read and check against the library. It also means the "should a null title still be written" check is asked once for the whole structure, not for each title. The serializer should use the standard CompositeDecoder and CompositeEncoder API so it reads clearly and decides per element. Sibling DTOs need the same treatment.

Today `deserialize` opens the structure with `decoder.b(descriptor)` and gets an `a9.a_2`. It loops on `composite.q(descriptor)` until that returns -1. It reads index 0 into `arTitle` and index 1 into `enTitle` through `composite.s(...)` with `g1_2.a`, setting bits 1 and 2 in `seen`. Any other index throws `d9.j_2`. It closes with `composite.g(descriptor)`. `serialize` opens a `q_2` via `encoder.b`, and writes each title with `output.u(...)` only when `output.y(descriptor)` is true or the title is non-null. It finishes with `output.x(descriptor)`.

These names map onto the standard calls: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, and `encodeNullableSerializableElement`. The one that is not a pure rename is `y(descriptor)`. The standard check, `shouldEncodeElementDefault`, takes the descriptor and an element index. So I pass 0 for `arTitle` and 1 for `enTitle`, which lets the decision about writing a null be made per element. I am typing against `CompositeDecoder` and `CompositeEncoder` directly rather than keeping the unclear wrapper types, because CategoryDto, BannerDto and ResumePoint are moving the same way and the DTOs should stay consistent. The comment about when a null title is written has to be reworded to match the new check.

Everything else stays as it is. That includes the `j_2.f` argument checks, `g1_2.a` as the element serializer, the `seen` bitmask passed to the constructor, the `d9.j_2` throw for unknown indexes, and calling `endStructure` once after the loop. I also keep passing the current value back into the decode call, so a title that appears twice is decoded with the earlier value available. The remaining files that still use the old short names probably need the same pass, and that still needs a look.

A test should round-trip all four title combinations: both set, both null, and each one null alone. With default encoding off, null titles should be absent from the output and should decode back as null. With it on, they should be written explicitly. A payload with an element index outside 0 and 1 should still raise `d9.j_2` carrying that index. An input with a title appearing twice should keep the last value.